Once a pop notice has been shown and dismissed, a second pop notice fails to come up in a dialog of its own. Every incoming notice should open a fresh, visible dialog, however many notices have appeared before it.

In PopNoticeReceiver, showDialog hands the field view to a new AlertDialog.Builder through setView every time it is called. The view is probably inflated once and reused. After the first dialog, view is still attached to that dialog's layout even when the dialog is dismissed. When the next notice arrives, the new dialog tries to add a view that already has a parent. Android rejects that, so the second dialog never shows. The fix is to detach view from its current parent, cast to ViewGroup, at the top of showDialog, before either builder branch. That way both the plain dialog and the one used when getUrl is non-empty are covered. Inflating a new view on each call would also work, but the content is probably filled into view elsewhere, so detaching keeps that setup intact. When there is no parent, nothing changes.

The test should dismiss the first dialog and then send another notice broadcast. It then idles the main looper and checks that the latest dialog is a different instance from the first one and is showing.